The cart screen has several crashes and a selection bug. Tapping the activity checkout area can crash when the last loaded cart response has no activity or no qualifying-amount threshold. Loading a cart whose activity carries no qualifying-amount data also crashes. Any call to the list's section-header check never returns and overflows the stack. Separately, unchecking one item can make other items look unchecked and drop out of the selected count and totals, for example when their cart ids share digits. The cart should stay stable in all these cases, and each item's checked state should depend only on its own id.

The click handler that checks qcAmount against the activity threshold reads mResponse.body().data.activity.activityQcDto.need_meet_money with no checks. The comment above it says qcAmount only changes when a response carries an activity with activityQcDto. That means the stored mResponse can be null, or can be a response with no activity or no activityQcDto, whenever the user taps. Before the comparison I will return early if mResponse, its data, its activity or its activityQcDto is null. With no threshold to compare against, doing nothing is the only sensible result. That matches the response handler, which hides llCartActive when there is no activity.

In that response handler, the branch that shows the activity section reads activityQcDto.activityGoodsList directly. An activity with no qualifying-amount data is plausible. In that case I still want the visibility and type label handled as now, and I only skip building CartActiveAdapter. The RecyclerView keeps whatever adapter it had. Clearing it might be cleaner, but it is a separate decision and I am not making it here.

The selection bug comes from getUnSelectString(unSelectList).contains(cart_id + ""). From its name and how it is used, that helper probably flattens the list into a single string. Calling contains on that string is a substring test, so an unselected id of "123" also matches items with ids "12", "23" or "1". Those items are then treated as unchecked, even though the server flag says they are checked. The same test appears in four places: the selectSize/selectList loop after a reload, the price, quantity and box total loop, and the two item bind paths that set cb_cart_select. All four must change together, or the checkbox and the totals will disagree.

The fix is to use unSelectList.contains directly, which compares whole elements. I keep the cart_id + "" form. Before relying on it, I still need to confirm that unSelectList holds strings built the same way, as the String.valueOf(getCart_id()) used for selectList suggests. If it held integers, contains with a string would never match, and local unchecks would quietly stop working. I will check where items are added to it. I could instead pad the joined string with delimiters, but that keeps the string-building cost on every bind and every total pass for no benefit.

isSectionHeader(int position) currently calls itself, so it recurses until the stack overflows. There is no section data behind it that I can see in the adapter, and every row is a cart item. Returning false states that directly. If some base class expects real headers, that would need its own implementation. As written, the method cannot have worked at all.

Tests should cover these cases. Tap the checkout area before any activity response has loaded, and after a response with an activity but no activityQcDto; neither should crash or navigate. Load a response whose activity lacks activityQcDto and confirm the section renders without crashing. For selection, use carts with ids such as 12 and 123, uncheck 123 locally, then reload. Item 12 should stay checked, appear in selectList and count toward the totals, and item 123 should stay unchecked. Finally, calling isSectionHeader should return false for any position.